The scripted Robolectric harness in Start does not behave like a real device in two ways. Location fixes fed in one after another arrive at the same simulated instant, so a fix that comes sooner than the request's interval gets held back. A method call whose handler throws aborts the whole script, where Flutter would answer with an error reply and carry on. Scripts should be able to exercise both situations.

Start reads script lines and dispatches on the first word. A "location" line goes straight to location(...) without moving the clock. Any unrecognised command falls through to call(messenger, ...), and a RuntimeException thrown there escapes the loop. The first problem comes from the simulated clock. Consecutive location lines share a timestamp, and the request's interval holds back a fix that arrives sooner than the interval allows. The nav service under test then probably never sees the second fix. I'll advance ShadowSystemClock by one second before each location line, adding the java.time.Duration and ShadowSystemClock imports. That mirrors time passing between real fixes. It also keeps scripts simple, since there is no need for a separate "wait" command.

One second is only right if the interval the code requests is no longer than that. I still need to check this against the actual request. For the default branch, I'll catch RuntimeException around the call and print "< error error: " followed by the exception message. This matches Flutter's channel, which replies with an error when a handler throws and keeps going. Execution then reaches settle(messenger) as usual. A test should pin down two things. Two back-to-back location lines must both be delivered. A throwing call must print that error line, and the script must continue to the next line.